The player panel still speaks the old shot and aim vocabulary. The shot record and the cue-tip aim slot have been reshaped elsewhere: their fields are renamed, and recording where the balls lie at the start of a shot is handled away from the panel. The panel's aiming, shot-taking, replay-start and spin code therefore no longer lines up with them. The panel should build, store and start shots using the shot's own fields, without doing that bookkeeping itself. Replays, undo/review restores and scoring checks must keep behaving exactly as before.

Today `takeShot` builds a `Shot` and fills it with the tip copy as `target`, the aim angle as `direction`, and `thickness`. It also creates a `BallSnapshot` of the cushions table. It hands that snapshot both to the previous history entry's `positions` and to the new shot's `layout`. Then it replaces `replayShot` with a fresh `Shot.copyOf`. `startShot` reads `target`, `direction` and `thickness` back out. `setSpin` writes the `AimSlot` fields `tipX`, `tipY` and `tipSize`. The shot and aim slot now expose `tip`, `angle`, `speedScale`, `x`, `y` and `size` instead, so all of this has to follow. The scene already restores through `startSnapshot`, `tip`, `angle` and `speedScale`, and it checks `points` rather than `score`.

I mean to rename the uses rather than add compatibility aliases on `Shot`. Aliases would keep two names for the same value alive, and the scene has already moved to the new names. In `setSpin` I am also renaming the parameters to `x`, `y` and `size`, so they match the slot fields they write to.

The larger decision is to drop the snapshot bookkeeping from `takeShot`. The scene restores from `startSnapshot`, so the starting layout probably now belongs to the shot itself. If so, also writing `positions` on the previous history entry from here would duplicate that work. I still need to check where `startSnapshot` is captured. It must hold the positions from before `startPoint.strike` runs, or undo would restore the wrong table. Likewise, `replayShot` becomes a `val` that is no longer swapped for a copy on every shot. I need to confirm what now fills it before a replay, because `result` returns it while `isRecording` is true.

A test should take a shot, then restore from it and check three things: the balls return to where they lay before the strike, and the tip, angle and speed scale come back unchanged. A replay should book its contacts on the replay copy and leave the live shot's `points` alone. `setTarget(null)` should still zero the angle, x, y and size.